In the table model for editing initial conditions, the cell-edit method stores the water-level type of the edited point in a local variable named typZH_dada. The "_dada" suffix means nothing, and anyone reading the pk, cote and tirant branches has to stop and work out whether it is a different thing from the point's typeZH. Rename it so it plainly says it is the zone type. Behaviour must stay exactly the same.

In the cell-edit path, typZH_dada starts at 1. It is overwritten from laCI.getLePoint(icas).getTypeZH() only when the edited column is 0, 3 or 4, which are pk, cote and tirant. After that it drives which value gets recomputed from the bed level. When pk changes, type 1 recomputes tirant from cote minus the interpolated bed at the new pk, and type 3 recomputes cote from tirant plus that bed. When cote is edited, tirant follows only in type 1. When tirant is edited, cote follows only in type 3. The logic is fine; the name is the only problem, because the suffix hints at some alternate or temporary meaning that does not exist.

I am renaming the local to typZH. It matches getTypeZH and the French naming of the nearby locals such as coteFond and LeJS. I am not renaming the other odd locals like LeJS or coteFCTpk, to keep this a single focused rename. I also considered replacing the 1 and 3 literals with named constants, but that changes more than the request needs and would mean checking what other values getTypeZH can return. I should check that no other local in the method is already called typZH, so the rename cannot shadow or clash with anything.

Because the variable is method-local, nothing outside the method should need to change. A quick search for the old name in the project is still worth doing. A test would pin down behaviour, not the name. It would check that editing cote on a type-1 point updates tirant, that editing tirant on a type-3 point updates cote, and that editing pk recomputes the dependent value against the bed at the new pk.